The video feed on the novelty screen misbehaves once its list changes. After an item is removed or inserted, tapping a row's video, avatar or like button can act on the wrong entry: open another video, show another user, or send a like for a different post. Picking a video leaks the cursor used to resolve it, and reading a video's duration leaks the media object. A trimmed clip that arrives after the user has left the screen can also start compression and crash. Taps should always hit the row tapped, resources should be freed, and late results should be ignored.

Inside the adapter's bind method, the listeners on iv_video, iv_head and iv_zan close over the bind-time `position`. RecyclerView does not rebind every row when items are removed or inserted, so that value goes stale. This matters here: the video click saves `currentClickPosition` so onResume can update or remove that item later, and `praise` gets a position to update a row. After one removal, every later row's saved index is off by one. A click then reads `mData.get(position)` for the wrong entry, or past the end of the list.

I will read the holder's current position with `getAdapterPosition()` inside each onClick and use it for `currentClickPosition`, `data`, the UserActivity extras and `praise`. When it is `RecyclerView.NO_POSITION`, the row is being removed or the layout is pending, so I return and do nothing. Rebinding the whole list with notifyDataSetChanged after each change would also fix it, but that costs animations and scroll stability, and it leaves the trap in place for the next change. The like check still reads `viewHolder.iv_zan.isSelected()`, so a row that is already liked sends nothing.

Two resource leaks sit in the picking path. When resolving the chosen video, the cursor is never closed. I will close it once the path is found, null-checked, so every branch inside releases it. In the duration reader, `media` is released only on some paths. I will release it in a finally block. I still need to check that `media` is created before the try and cannot be null there, or the finally will throw.

`startVideo2` runs when a trimmed clip comes back, which can happen after the fragment is detached. I will return early when `getActivity()` is null so compression and dialogs never start against a missing context. Tests should cover these cases. Remove an item, then tap a later row's video, avatar and like, and check each acts on the tapped row's entry. onResume should then update the right index. A tap during a removal animation should do nothing. Picking should leave no open cursor. Calling `startVideo2` on a detached fragment should be a no-op.